The record screen calls its SmartRefreshLayout through short, unclear method names like k(), I(), r() and m(). Nobody can tell what each call does without looking it up. It should use the readable names for auto-refresh, setting the combined refresh/load-more listener, and finishing refresh or load-more, so the paging logic is easy to follow and safe to change.

In IntimacyRecordActivity, initView calls k() on smartRefreshLayout and then I(RefreshListener(...)). The refresh callback calls r() and returns when the tag under R.id.tag_refresh_key is false, meaning a load-more is in flight. The load-more callback calls m() and returns when that tag is true. From that tag logic I read r() as finishing a refresh, m() as finishing a load-more, k() as starting an auto-refresh, and I() as registering the combined OnRefreshLoadMoreListener. I'll swap in finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener and leave the guard conditions and the tag handling alone.

The same short calls appear in several other screens: CpRelationRecordActivity, FamilyMemberRankFragment, CardCommentListDialog, NoticeRankActivity and UserFeedListFragment. The same mapping has to hold in each one. Two more short forms probably mean finishRefresh(Boolean) and finishLoadMore(Boolean). G() and H() take the two single-purpose listeners. There is nothing new to test. A check should confirm the screen still auto-refreshes on open and that each callback still finishes its own action when the tag says the other request is running.